The multi-select tests run against a handful of songs and two playlists, so every list fits on one screen. They never check that the selection screen shows the same rows, in the same order, as the list the user long-pressed. The back-to-scroll-position test only scrolls at all because it forces a small screen size. The tests also do not reproduce a finger on the screen. They should use lists long enough to scroll and check that the selection screen matches its parent. Scroll restoring should be exercised at the normal screen size.

Today start() creates five songs in three folders, two playlists and three favorites. Every tab and sub-screen is shorter than the viewport. Because of that, the long-press tests cannot tell whether the multi-select screen lists its items in the same order as the parent. A screen that sorts differently, or starts from a different offset, would still pass as long as row 0 got highlighted. x8BackReturnsToTheParentAtItsScrollPosition gets around the short lists by forcing w360dp-h480dp and jumping to the last item. That proves little about partial scroll offsets and ties the test to an odd screen size.

I plan to add six more songs in folders Z1 to Z6, with titles, artists, albums and genres that all begin with Z. They sort after the existing entries in every order, so the first rows the tests already rely on do not move. I also add six empty "Zed list" playlists. For the first-screen check I read the visible texts of the parent's row 0 before the long press. I then require the multi-select screen's row 0 to show the same texts. A small recursive helper joins the visible non-empty TextViews of a row. That pins down "lists what its parent lists" without knowing each row layout.

Longer lists bring their own hazards. A tab reused across iterations may still be scrolled from a previous screen, so openParent resets it with setSelection(0) before clicking its first child. Real users are in touch mode, where a list keeps a selection position while its data changes. I turn touch mode on through the instrumentation so the lists behave the way they do under a finger.

The waits also need a look. host.settle() and host.passTime() probably do more than drain the main thread. They may move the clock or run service work in the middle of a step, which could hide or cause ordering effects. I want a narrower wait: run whatever the main looper has due within 100 ms, which covers messages and layout passes. So I use a static idle() on the main looper's shadow everywhere the test only needs the UI to catch up. I keep host.settle() in closeAllButMain, where finishing activities probably needs the fuller drain. The service-level waits stay as they are.

Bringing an existing activity forward currently calls controller.newIntent alone. A real device pauses the activity before onNewIntent and resumes it after, and the screens may depend on that order. So the call becomes pause, newIntent, resume. In the delete test, removing every playlist now leaves the six "Zed list" entries. The assertion changes from zero playlists to exactly six, all with that prefix.

For x8 I drop the screen-size qualifier, since the lists now scroll at the default size. A ListView is placed at position 2 with a top of -30, so a half-hidden first row must be restored exactly. A GridView only gets setSelection(2), because its top offset is not compared. The test should pin down, for every screen, that after back the parent's first visible position is unchanged. For lists it should also check that the top of the first child is unchanged. It should also confirm that the pressed row and the first selection row show identical texts.